The merge handlers in this file fall back to an unclearly named helper from an unrelated lifecycle package when a change and a request are not merged. That obscures what the fallback does. Pass-through results should come from a clearly named, merge-specific helper in the merge package.

In DraftAttachmentHandler, both exit paths that do not build their own MergeResult return y_2.a(attachRemoved, request). One path follows putMapping on the indexStore. The other is the final return at the end of the method. y_2 is imported from androidx.lifecycle, and its name says nothing about merging, so a reader cannot tell that it yields the default result for the pair. Every other handler (FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler and others) calls the same helper. So this is a codebase-wide rename to MergeResults.of in mail.modification.merge, which already holds MergeResult.

I am keeping the arguments and their order exactly as they are, so behaviour should not change. The helper probably just wraps the two objects unchanged. I need to confirm that MergeResults.of has that same contract. I also need to remove the old import so that nothing here still depends on y_2. A test should check that both fallback paths still return the change and the request as they were before.